Storing an item under a key that is already in the cache leaves the old entry and its size counted. The replaced item stays in the eviction queues and inflates the running total. Replacing a key should leave only the new item and count only its size, so evictions and the size limit stay accurate.

Today `put` builds a new `CacheItem`, overwrites the key in `map`, and adds the new item to `lruList` and the other queues. The previous `CacheItem` for that key is never taken out of `lruList`, `sizeList` or `combinedList`, and its size is never subtracted from `curSize`. Repeated puts to one key therefore make `curSize` count more than the cache really holds. This probably triggers needless evictions, and the eviction code can later pick a stale item whose key now maps to something else. The fix is to take the old entry out of `map` at the very start of `put`. If one exists, I remove it from all three lists and subtract its size from `curSize`.

Doing this before the oversize check and before the eviction step means both work from a correct `curSize`. That avoids evicting other items to make room for space the old entry was about to give back. I only unlink the old entry when `old.timeStamp > 0`. It is unclear what a non-positive timestamp marks, probably an entry that is not in the lists, so the other places that create or clear `timeStamp` still need a look. A test should put the same key twice with different sizes and check three things. `curSize` should equal the second size. Each list should hold one entry. A later eviction must not return the replaced item.